Several test classes repeat the same login steps: open a fresh login screen, type a phone number and password, tap login. Fold that sequence into one shared place in the test base so each test states only its credentials and what it expects afterward.

Right now AppTest.login() starts LoginActivity, types into login_phone and login_password, and clicks login_login. The same four steps appear in UserJobsTest.loginAs, in MeJobsTest.meTab, and in AppJobsTest's no-reply test. Only the credentials differ, and only login() waits on getUserHasLogin(). The callers that then move on to MainActivity also need the LoginActivity instance to pass to next(). So the shared helper takes the phone and password and returns the activity. It must not wait for a successful login itself, because the no-reply test expects a failure toast and a false getUserHasLogin().

I am rejecting two other designs. Adding parameters to login() would tie it to its success wait. A helper that also calls next() into MainActivity would not fit the failure case. With the helper, login() becomes the call plus its existing wait, and the three subclasses call the helper directly. This is a pure refactor. The tests themselves stay the same, and each should keep passing or failing exactly as before.